The warehouse picker in the store-check list search screen still loads warehouses through a static call on ApiService. Other screens are moving to one shared Retrofit service with consistent method names. This screen should use the same path, so the whole codebase agrees on one API surface.

In StorecheckListSearchActivity, the warehouse load runs only while warehouseNames is empty. It asks for page 1 with up to 999 entries, using a static ApiService.getWarehouses call. Other search activities are being moved to the shared RetrofitClient.apiService instance, where the warehouse lookup is named listWarehouses. Some of them reach it through a local alias instead. If this screen stays on the static entry point, it keeps an old path alive and probably blocks removing that path later. I import RetrofitClient and call RetrofitClient.apiService.listWarehouses with the same recentCompanyId and the same 1 and 999. That way only the source of the Call changes.

The arguments, the size guard and the ResultCallback<Warehouse> handler all stay as they are. The picker should fill exactly as before. The 999 cap is not touched. I still need to confirm that listWarehouses takes the same parameter types and returns Call<Warehouse>. A check should pin down that opening the screen with an empty list fills warehouseNames once, and that it is not filled again on a later resume.